The reservations screen tests press controls by calling them directly, so they pass even when something drawn on top would swallow a real finger's tap. For example, the review test clicks the star through its id. The tests should press what the user actually sees, such as "Omtale" and "Meny", and should confirm that the menu drawer really opens.

Right now finishedOrderIsReviewedOnce uses click(r, R.id.star). That ends up in performClick on the star view, which skips hit-testing entirely. If a layout change put another view over the star, or the wrong view took the touch, the test would still pass. The test that checks today's orders and the yellow star never touches the menu button, so nothing covers whether the navigation drawer opens at all. I want a helper in AppTest that finds the one view showing a word, works out its centre in window coordinates, and sends a down/up pair of MotionEvents through the decor view. After that it idles the main looper. Because the touch goes through normal dispatch, whatever actually sits at that point receives it. The helper also asserts that exactly one view matches, so a label that is missing or ambiguous fails loudly.

In this test class, the review test taps "Omtale" in place of clicking the star id. The orders test gains a step that taps "Meny", then waits until the DrawerLayout reports that the START drawer is visible. One catch is that the drawer moves its slide from computeScroll while it draws, and nothing draws during these tests. So inside the wait I call drawer.computeScroll() myself before checking isDrawerVisible(GravityCompat.START). I still need to check that the reservations layout really shows those two words, and that each appears only once.